Looking up user profiles in bulk fails. When the request carries two or more tokens, the lookup breaks. The query asks for a column called "profile", but the column is "userProfile". A parameter is bound even though the bulk query has no placeholder. Rows with an empty profile blob cause trouble further on, and the loop over profile fields never advances. Both bulk and single lookups should return the profiles reliably, skipping rows without profile data, and should not fail at cleanup.

In the method that loads user profiles, the SQL depends on `countTokens`. At two or more tokens it selects all rows with `SELECT userProfileId, profile FROM UserProfile`. Otherwise it filters by `lower(userProfileId) = ?`. The bulk branch and the later `DbUtilities.getBlobValue(stmt, rs, "profile")` both use a column name that doesn't match the one the single-row query uses, `userProfile`. I'll switch both to `userProfile`. `stmt.setString(1, ...)` also runs every time, but the bulk statement has no placeholder, so it probably throws. I'll bind only when `countTokens < 2`.

In the row loop, a null blob just skips creating `bais`, and the code then goes on to deserialize. That either fails or reuses the stream from an earlier row. For a null blob I'll `continue` to the next row. The inner `while(enumeration.hasMoreElements())` has an empty body, so it never advances and spins forever whenever there is any element. Calling `nextElement()` inside fixes that. I'm not adding any per-field work, just making the loop terminate.

The code after the loop works out `size` from `fieldValues` in bulk mode. Otherwise it opens an `ObjectInputStream` over `bais`. If no row produced a blob, `bais` is null. So I'll take the `fieldValues.size()` path when `bais == null`. I'll also guard the closing of `bais` and `ois`, because in bulk mode `ois` may never be opened. Tests should cover several things: a bulk lookup against a table that has some rows with null blobs, which must return without an exception; a single-user lookup, which must still bind its parameter and match case-insensitively; and a profile with several fields, which must not hang in the enumeration.